The PDF viewer's view-model layer does not build. The fragment calls entry points that the view model does not offer. The view model calls its loading helpers with parameter names and types they do not accept. Those helpers live outside the class and cannot reach the state they need to signal. The page drawing map is typed three different ways between the sync callback, the fragment and the annotation loader. I want opening a PDF and loading a page's stored drawings and tapes to compile and run end to end, with results still reaching the fragment's observers.

Today `PdfViewModel.loadInit` and `loadAladinAnnotation` launch on `Dispatchers.IO` and call `loadInitBody` and `loadAladinAnnotationBody` with named arguments such as `bookInfoBundle`, `browsingType` and `xmlMap`. The real work lives in private extension functions in other files. Those are named `loadInit`, `loadAladinAnnotation` and `updateTapeHiddenDelete`, their parameters are `path`, `doc`, `bookBundle`, `ht` and `skipIds`, and they post through calls named `h` and `d` whose purpose is unclear. They also touch `tapeHiddenState`, `loadState` and the companion's `addTapeAnnotation`, all of which are private to the class, and a `context` that the class does not have. The fragment calls `renderBitmap` and `loadDocument`, and neither name exists on the view model. Nothing lines up.

I'll make the extension bodies `internal` with the `...Body` names the view model already uses, and switch them to `postValue` and `value`, since they run on IO. In the class I'll expose `tapeHiddenState` and `loadState` publicly, add a `context` getter over `appContext`, and make `addTapeAnnotation` internal so the helper files can import it from the companion. Writing the calls positionally avoids the name mismatch. I'd rather do that than rename the body parameters, which are used throughout those bodies. The `offsetMap` type is aligned to `HashMap<Int, ArrayList<String>>?` and `xmlMap` to `Set<String>`. The fragment's `drawDataMap` takes the same type, and `SyncCallback` gets an unchecked cast. The fragment's calls are renamed to `loadInit` and `loadAladinAnnotation`.

The nullable edge matters. A null `browsingType` becomes an empty path. A null `bookInfoBundle` makes the coroutine return early, which means no `annotationChanges` value is posted. I need to check whether the fragment waits on that signal. Tests should pin down three things. A null bundle posts nothing. An exception while opening posts -100 to `annotationChanges`. A post to `tapeHiddenState` still reaches `tapeHidden` observers, because the two names refer to the same object.